The main activity has accumulated misleading and dead code that makes it harder to maintain. The purchase button in the settings area is held in variables named as if it were a music switch and a "prevg" icon. The home button is called "rateus". A background music service field is declared but apparently never used. The breathing animation on the play button sets its repeat count with a bare -1 and stores the angle in a redundant temporary. I want this tidied so the names say what each thing is. The app's behaviour, layout and animation must stay exactly as they are.

The activity builds its settings row by hand. In the method that places the purchase button, the drawable is R.drawable.purchase, but the local holding it is called prevgIcon and the resulting ImageView is called musicSwitch. Its click listener checks purchase state, so the name musicSwitch points a reader at the wrong feature. It looks like the block was copied from a music toggle and never renamed. The same thing happened with the home button: it loads R.drawable.home but is stored as rateus. I'll rename these to purchaseIcon, purchaseButton and homeButton. They are locals, so the renames can't leak past their methods. I just need to update each reference inside the listener setup.

The private Intent field backgroundMusicService is declared at the top of the class. I believe nothing reads or assigns it, but before deleting it I need to search the whole class, including onPause/onResume and any service start or stop code, to confirm there are no references. If the compiler accepts its removal, it was dead. I don't want to assume music is handled elsewhere. I only need the field gone if it is truly unreferenced.

The breathing interpolator computes angle, copies it into normInput, and returns sin(normInput * PI). The copy adds nothing, so I'll return sin(angle * PI) directly, and the output stays identical. For the ScaleAnimation, setRepeatCount(-1) works because Animation.INFINITE is -1, but the constant says what is meant. That also lets the comment drop its parenthetical explaining the magic number. The pivot, the 1.13 scale, the 1000 ms duration and the interpolator all stay as they are. In the dialog code, the extra parentheses around d.getWindow().getAttributes() are redundant, and I'll remove them. The dimAmount and the rest of the params handling stay untouched.

None of this should change runtime behaviour, so there's no new logic to test. What matters is that the project still compiles after the field removal and the renames. A quick manual check should confirm a few things. The play button still pulses indefinitely at the same rate. The purchase and home buttons still sit in their positions and respond to taps. The dialog still dims the background. If there is any UI test that locates these views, it should keep passing, since view IDs and drawables are unchanged. Only the Java local names differ.